The shared base activity still exposes the old network-change callback, but the listener contract it is meant to fulfil has moved to an item-selection style callback. Every screen built on the base activity should satisfy the current listener contract so the project compiles and callbacks reach subclasses.

Right now BaseFragmentActivity, the abstract base over Cocos2dxActivity, implements NetworkChangeListener and gives an empty default for onNetworkChanged(NetworkState). Subclasses can override it, and whatever dispatches the event (probably code tied to ConnChangeReceiver) calls it through the interface. Since the listener contract now has an item-selection callback, the base class should implement ItemSelectListener and give the same empty default under onItemSelected. I keep the NetworkState parameter because that is probably the signature the interface declares. The type name looks odd for a selection event and is worth a look, but changing it here alone would break the override.

The class is the main change, but any subclass that overrides onNetworkChanged with @Override will stop compiling and needs renaming. Any caller that invokes onNetworkChanged on these activities, and any code that casts them to NetworkChangeListener, needs updating as well. A build is the first check. Beyond that, a test should confirm that a subclass overriding onItemSelected receives the dispatched NetworkState, and that the base default still does nothing.